The fragment that shows the initial route (register/login) screen is hard to read and maintain. It builds its subscription container, chooses the main-thread scheduler, clears subscriptions in onStop and switches the toolbar's motion layout state through calls with unclear names, such as wk.a_2(), vk.a_2.a(), d() and R(...), plus a project-local attach helper. It should use the standard RxJava/RxAndroid and MotionLayout calls directly, the way sibling fragments are being brought in line. Lifecycle behaviour must stay the same: events are handled on the main thread while the fragment is started, and the toolbar switches between its title and skip states.

Right now onStart subscribes to nncoViewModel.eventStream(). It observes on whatever vk.a_2.a() returns, feeds an EventConsumer, and registers the result in a container made by wk.a_2() through attach from rxextensions. Only after that does it call onReady, so early events are not missed. onStop calls disposables.d() and then drops pending handler work. In the loading branch the toolbar's motionLayout gets R(R.id.toolbar_title_state), and in the other branch it gets R(R.id.toolbar_skip_state). None of these names says what it does, so a reader has to guess that they stand for a composite disposable, the Android main-thread scheduler, a clear operation and a state transition.

I'll replace them with CompositeDisposable, AndroidSchedulers.mainThread(), rxkotlin's addTo and MotionLayout.transitionToState. The important choice is clear() rather than dispose() in onStop. The fragment subscribes again in every onStart. A disposed CompositeDisposable would silently dispose anything added later, so a second start would never receive events. The store search fragment and others get the same treatment, so I'll use addTo there too and not keep the local attach or disposeWith helpers. I'll leave the order of subscribe-then-onReady and the handler cleanup untouched.

Still to check: that the rxkotlin and RxAndroid artifacts are declared for this module, and whether attach is still used anywhere else. I also want to confirm that transitionToState gives the same visible result as the old R call, and that the old call did not jump to the state without animating. A test should cover several cycles: start, stop, start again, with events still reaching EventConsumer on the main thread after the restart, and an event emitted from onReady still arriving. It should also confirm that the toolbar ends in toolbar_title_state while loading and in toolbar_skip_state otherwise.